Throughout the app, HTTP requests are created by passing raw integer IDs to the task factory, such as 16 for the city list. These magic numbers are hard to read and easy to get wrong. Each request type should be referred to by a descriptive name, with behavior unchanged.

In CityManager, both initCities and getCities call createTask(16). A comment in getCities notes that it uses task 16, like initCities, but does not say what 16 means. The same pattern appears elsewhere. WeatherManager uses 57, BannerLogic uses 58, AdLogic uses 18 and 56, and the launcher and personal screens use 59, 81 and 122. Some callers even cast the result, which depends on that exact number mapping to CheckUpdateTask or RtMsgTask. Nothing ties these numbers to meaning except scattered comments.

I'll give HttpTaskFactory named constants, such as REQUEST_GET_CITY_LIST for 16, and replace every literal call site with them. Each constant's value must equal the old literal, because the factory probably still switches on the integer. An enum would be cleaner, but it would change the signature of createTask and every implementation behind it. Other files call createTask as well, so every caller has to be swept.

A test should check that each constant has its old value. It should also check that createTask with REQUEST_CHECK_UPDATE and REQUEST_GET_RT_MSG still returns the types those casts expect.